When a user logs out, the session is dropped from memory but stays in the persisted session file. After a restart, the logged-out session is loaded again and its token works once more. Logout should survive a restart, so a removed session must not come back from storage.

Right now `remove` in `CSessionList` takes the entry out of both maps, by short or long token depending on the length, and changes nothing else. Its comment says the file is rewritten only on the next add that passes aWriteStorage. Until that add happens, the stored file still holds the removed session, and a new `CSessionList` built from the same storage restores it. That is the cause.

My fix is to call `writeToStorage()` inside `remove` whenever an entry was actually found. A null or unknown token then does no write. I could instead wait for the next add to flush, but nothing promises an add will come before a restart. A failed write should not undo the in-memory logout, so I catch `CException` and log it, which probably matches how errors are handled elsewhere. The doc comment needs updating to describe the new behaviour. A test should add an entry with storage on, confirm that a fresh list loads it, remove it, and confirm that a fresh list no longer finds it.